The swipe-to-dismiss setup in BaseActivity is close to unreadable. The Slidr types and builder calls it uses have short, unclear names like a_2, b_2, a_3, a(), b(), c(), so nobody can tell which value sets the scrim colour, which is the velocity threshold, or what the final call returns. The same applies to the listener callbacks that activities such as WebViewActivity implement. Please move this code onto the library's descriptive API so the configuration can be read and changed safely. Swipe-back behaviour must stay exactly as it is today.

BaseActivity keeps three fields typed b_2, a_2.a_3 and a_2, plus a SlidrListener. On LOLLIPOP and above it chains a builder through overloaded one-letter methods. a(int) and b(int) take the transparent and black resource colours, c(int) takes Color.BLACK, a(SlidrPosition) sets LEFT, and a run of float calls (0.8f, 0f, 2400f, 0.5f, 0.2f) is split by a boolean a(true). If a listener is set, it is passed through a(listener). A bare a() then builds the config, and com.r0adkll.slidr.b_2.a attaches it. Since the overloads share letters, only the argument types tell the calls apart, and the meaning of each float has to be guessed from its value. That is why this code is hard to maintain.

I'll switch to the named forms: SlidrConfig, SlidrConfig.Builder, SlidrInterface and Slidr.attach, with primaryColor, secondaryColor, scrimColor, position, scrimStartAlpha, scrimEndAlpha, velocityThreshold, distanceThreshold, edge, edgeSize, listener and build. I won't just add comments beside the one-letter calls, because comments drift and the overloads would still be easy to mix up. Named methods also make a value passed to the wrong setting easy to spot. The risky part is the mapping itself. Each value must land on the same setting it reaches now: 0.8f to the start alpha, 0f to the end alpha, 2400f to velocity, 0.5f to distance, and 0.2f to edge size. The LOLLIPOP guard and the null check on slidrListener stay as they are.

The listener interface changes too. WebViewActivity overrides a() and b(), and those become onSlideOpened and onSlideClosed. Any other SlidrListener implementations probably need the same rename, and the library classes have to actually expose these names, which still needs a look. A check should confirm that everything compiles and that a left-edge swipe still dismisses the activity with the same thresholds and scrim. It should also confirm that the open and close callbacks still fire.